Several public methods on the eraser's DrawView have names that do not match what they do. setBlurRadius sets edge hardness, setBlurBitmap sets blur strength, setCavasMatrix is misspelled and only sets a vertical offset, and getOriginalBitmap returns the edited picture rather than the original. Callers and tests read as if they do something else. Rename these methods to say what they actually do, without changing behaviour.

In DrawView, setBlurRadius stores the 0..100 hardness value that feathers the stroke edge. setBlurBitmap sets blurAmount and rebuilds the blurred layer. setCavasMatrix only sets fitY and invalidates. getOriginalBitmap builds a fresh ARGB_8888 bitmap from the blurred layer plus the kept pixels, which is the edited output and not the source. The javadoc already says this. The names are simply wrong, and the worst is getOriginalBitmap: a test asserting that the "original" changes after a stroke looks like a bug. I'll rename them to setHardness, setBlurAmount, setTranslateY and getEditedBitmap. I'm renaming rather than adding aliases, so there is no second name to maintain.

No logic changes, so the risk is only missed call sites. BlurEraserFragment uses all four: the hardness listener, the initial setup from saved settings, the blur value listener, the layout offset path and the save path. Other callers probably need a search too. In StickerEraserJobsTest, every getOriginalBitmap use moves to getEditedBitmap with the same assertions. In the blur test, changing the blur seekbar alters the edited bitmap. In the cut test, after a drag the alpha at 160,120 is 0 while 135,120 stays 255, and a redraw brings it back above 245. Those tests should pass unchanged apart from the name, which shows the rename keeps behaviour the same.